Pulling to refresh the news feed reloads only the newest page of items. After that, scrolling down does not continue from the second page, so news can be skipped or shown twice. Paging after a refresh should pick up right after the first page again.

In FragmentNoticias, the refresh path queries "Feed" with CACHE_THEN_NETWORK and a limit of 10, ordered by createdAt descending. It rebuilds `list` from the results and sets a new AdapterNoticias on the list view. It never touches `contador`, which probably tracks how many pages the infinite scroll has loaded and so sets the skip for the next page. After scrolling several pages and then refreshing, the list holds one page but `contador` still points far ahead. The next scroll then skips rows.

The fix is to set `contador = 1` inside the success branch, next to where the list and adapter are rebuilt. That way it only resets when the first page has actually replaced the list. I still need to check that 1 means "one page loaded" in the scroll handler's arithmetic. With CACHE_THEN_NETWORK the callback can run twice, once for the cache and once for the network. Resetting both times is harmless. A test should scroll past several pages, refresh, scroll once, and check that the list holds items 11–20 with no gaps or repeats.